The voicebot answer handler speaks its reply through a vague local named `str` and passes a bare `0` as the queue mode to `TextToSpeech.speak`. A reader has to know that `0` means flush. Make the call read clearly without changing what is spoken or when.

Right now `VoicebotAnswerConsumer` adds the answer to `resultAdapter` and sets `STATUS_RESULT`. It then copies `answer.speechText` into a local called `str` and calls `textToSpeech.speak(str, 0, null, "utteranceId")`. That call runs only when the engine is non-null, inside a try/catch that swallows every Exception. The comment says "Queue mode 0", so the meaning of the literal lives only in prose. I will rename the local to `speechText` and pass `TextToSpeech.QUEUE_FLUSH` instead of `0`. That constant's value is 0, so this is purely a readability fix and behaviour stays the same: earlier queued speech is still dropped, the null check and the silent catch stay, and the utterance id is unchanged.

I considered switching to QUEUE_ADD, but that would change what the user hears, so I am leaving the mode alone. The comment needs a small rewording to name the constant. The same `str`-to-meaningful-name rename is happening in other helpers alongside this. No new test is needed beyond checking that speak still receives the flush mode and the answer's text.